In the audio player screen, shuffle does not work. Tapping the shuffle indicator works out the "shuffle is on/off" message but never shows it. Playback order does not change, and the choice is lost. The shuffle on/off menu entries are left unhandled, so they do nothing either. The screen also always reports shuffle as sequential, whatever the user picked before. Toggling shuffle from the indicator or from the menu should switch the playback service and the playlist to the chosen mode. It should confirm the change with a short toast when tapped, and the choice should be remembered across launches, the way repeat mode already is.

Right now `getShuffleMode()` starts from a hard-coded `ShuffleMode.SEQUENTIAL`. Its `if (shuffleMode == null)` fallback to `playlist.shuffleMode` can therefore never run. The indicator click handler picks the opposite mode and fetches the message string, then drops both. In the options menu, `shuffle_mode_on`/`shuffle_mode_off` compute a mode and then set `handled = false`. Nothing ever reaches `audioService`, the playlist, or preferences. Repeat mode already has the full path: `loadRepeatMode()` reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences, and a setter applies the mode and toasts. Shuffle just lacks the same wiring.

I'll follow the repeat-mode pattern closely rather than invent something new, because the sibling audio activities get the same treatment. I'll add a private `setShuffleMode(ShuffleMode, String)` that does four things: it pushes the mode to `audioService` if it is bound, sets `playlist.shuffleMode` if a playlist exists, writes the enum name under "SHUFFLE_MODE" with `commit()`, and shows the text through the single reused `toast` field when the text is non-empty. Reusing one toast keeps rapid taps from queuing messages. The menu path passes null, so it updates state silently. The indicator path passes the on/off string it already fetches.

For reading, I'll add `loadShuffleMode()`, which mirrors `loadRepeatMode()` and defaults to `SEQUENTIAL.name()` when the key is missing. `getShuffleMode()` then starts from that value instead of the constant. The null fallback to the playlist now only applies if preferences are unavailable. That is acceptable and keeps the existing structure. I could read `playlist.shuffleMode` first instead, but then the indicator would not survive a restart before the playlist loads. Preferences stay the source of truth, as with repeat. Using the same key string in the sibling activities means one persisted setting covers all of them.

Edge cases. `ShuffleMode.valueOf` will throw if a stored value is not a valid enum name. That only happens if someone writes garbage to the key, and the repeat loader carries the same risk, so I'm keeping parity. In the menu handler I'll only mark the item handled when `playlist != null`. Otherwise it stays unhandled and falls through as before. If `audioService` is not yet bound, the mode is still saved and applied to the playlist. Whether the service picks up the saved mode when it binds still needs a look. The `commit()` is synchronous, which matches how repeat mode persists.

Tests should cover several things. Toggling from SEQUENTIAL yields SHUFFLE in preferences, on the playlist, and via `audioService.setShuffleMode`, and toggling again reverts it. The toast text matches `audio_shuffle_is_on`/`audio_shuffle_is_off`. Menu selection changes state without a toast and returns handled only when a playlist exists. A fresh preferences file makes `getShuffleMode()` return SEQUENTIAL, and a stored SHUFFLE is returned after the activity is recreated.